The serializer registry names things backwards. Node serializers sit in a list called "writers" and edge serializers in one called "readers". The hooks with "Reader" in the name configure the GraphML writer, and the "Writer" hooks configure the parser. Anyone extending or calling the registry has to keep these inversions in mind. Every name should say what it actually holds or configures.

Today GraphMLSerializerRegistry keeps node GraphmlSerializer instances in a list named writers and EdgeGraphmlSerializer instances in one named readers. They are reached through static getWriters/getReaders and mutated through addWriter, addReader and removeWriter. The class comment even admits that addReaderDescriptors configures a GraphMLWriter. Neither list has anything to do with direction. Both lists serve reading and writing: NodeRealizerSerializer walks getWriters to write, while NodeWriter and NodeRealizerDeserializer walk the same list to read. So the cure is to name by element kind: nodeSerializers and edgeSerializers, with matching accessors and mutators. I also swap the descriptor hooks so that the "Writer" hook takes the GraphMLWriter, and rename the constructor calls. I fix the comment's stale ViewGraph wording to NodeAccessor while I'm there.

This is a rename, so I keep the behaviour of the accessors and mutators as it is: insertion at index 0, tolerance for duplicates, and the "serializer may not be null" rejection. Every caller has to move over: NodeRealizerSerializer, NodeStyleDeserializer, NodeRealizerDeserializer, NodeWriter, EdgeWriter, EdgeStyleDeserializer and both tests. Other callers probably exist and need a search. The round-trip test should keep pinning the ordering, the duplicate-add count of 10, removal back to 9 and the null message, only through the new names.